Colour constants are built in two different ways: some go through ColorUtils2.colorFromInt and others through the standard Color constructor. I want one consistent way to build colours from ARGB values, with every colour staying visually identical, so there is a single path to reason about and maintain.

Right now, the divider colour and the addCurveShadow shadow colour in CurveComposables go through ColorUtils2.colorFromInt with plain int ARGB values. The highlight colour next to them already uses ColorKt.Color(3019898879L). The same split appears in ColorPalette's shadowColor, the ItemsContent and ComposableSwitchLambda shadows, the FilterItemContent2 dot, the ListUpdateLambda unchecked colour, and the BeautyComposables tint and divider. ColorUtils2.colorFromInt probably duplicates the int overload of ColorKt.Color. Keeping both means readers have to check whether they really agree.

I switch each call site to ColorKt.Color and keep the same integer literal. I don't rewrite the literals as hex or as Long values. Values above the signed int range already use the Long overload. All the int values I touch, such as 603979776, 251658240 and 0, are non-negative ints, so they resolve to the int overload without any change to the literal. Before I treat the swap as purely mechanical, I need to confirm that colorFromInt and Color(Int) pack alpha the same way. A test should pin down that the packed long for representative constants, including 0 for transparent and 251658240 for the shadow, matches the value the old helper produced. Once nothing calls ColorUtils2.colorFromInt any more, it can be reviewed for removal.